The shared loading dialog, toast and load-more listener APIs have been renamed: `a`/`b`-style calls become descriptive names, and the load-more callback becomes `onLoadMore2`. MeFileActivity still uses the old names and no longer compiles. Bring it in line so the build works again.

MeFileActivity drives its spinner through `mLoadingProDialog.a(loadPage)` and `b()`, reports network errors with `mObroNoToast.a(...)`, and overrides `onLoadMore()` to call `presenter.loadMeFileData()`. The dialog, toast and load-more interfaces now expose `showWithTip(int)`, `dismiss()`, `show(int)` and `onLoadMore2()`. The file therefore calls methods that no longer exist, and its `@Override` of `onLoadMore` no longer matches anything. I plan a straight rename so behaviour stays the same: same arguments, same presenter call, and the empty-adapter check in `networkError` left alone. Keeping a bridging `onLoadMore` would only hide the mismatch.

The other screens in this area make the same rename: the charge record, nickname, drafts, interest and shop activities, plus the rank, record and energy-news dialogs. Any remaining `onLoadMore` implementers still need a look. A test should check that scrolling to the end still triggers `loadMeFileData`, and that `showLoading` with a page value shows the dialog with its tip.